When a scanned map code has an outside link (link_type "2"), the scanner opens the browser map at one fixed spot and ignores the code's coordinates. The scanning log and the collect page replay records the same way. All three should open the map at the result's own coordinates.

In the scanner's result handling, link_type "1" launches the in-app map activity. Link_type "2" builds a ditu.google.cn maps URL whose q parameter is a hard-coded coordinate pair, 39.91559,116.396977, so every external map link lands on the same place. The result data already carries an xy field holding the coordinates as a "lat,lng" string. The fix is to append result.data.xy to the query in place of the constant. ScanningLogActivity and CollectActivity have the same fixed URL in their link_type "2" branches, so they get the same change, using result.xy. I am not reformatting xy. It is probably already in the comma form the query expects, but that still needs a check.

A test should feed GetScanningResultInfoTask.onPostExecute a result with link_type "2" and a known xy, then check that the started intent's data string is the URL built from that xy. It should then wait for the scan to be logged and click that record in the scanning log. Finally it should click the same record in the collect page opened with fromflag, and expect the same URL from both.